The step that turns the list of store products into the paywall's package set no longer builds, because the constructor call names its arguments. The weekly, yearly and lifetime products must still land in the right slots so the paywall shows correct offers.

The invoke in PackagesFromList looks up "weekly_subscription", "yearly_subscription" and "lifetime_premium" in the products list. It converts each match through f0_2.e and passes the results to PackageSet as the named arguments weekly, yearly and lifetime. f0_2 is now a Java class. PackageSet is probably one too, or at least it does not expose Kotlin parameter names. Kotlin rejects named arguments on such a constructor, so the call breaks the build. Changing PackageSet itself would work, but it is a wider change than one call site needs. I will pass the three values positionally instead.

Positional arguments drop the guard that names gave, so I still need to check that PackageSet's constructor order really is weekly, yearly, lifetime. If it is not, the prices would silently swap. f0_2.e throws IllegalArgumentException when no SubscriptionPlan has the SKU as its productId, so I should also confirm that all three SKUs appear in SubscriptionPlan. A missing SKU still yields null through firstOrNull. A test should give a list with all three products, a partial list and an empty list, and check that each slot holds the matching product or null.